A modal dialog that is destroyed before its caller reaches the wait in showDialog leaves that caller blocked forever, and the dialog manager's show thread with it, so the fog is never lifted. A disposed dialog should never be waited on.

At present, showDialog waits on showLock in a loop that runs while showLockNotices still equals the count it took before the wait. A hide that lands before the wait starts bumps that counter, so it still releases the caller. A dialog that is disposed before it is ever shown may not send such a notice, though, so the loop can spin on waiting with nothing left to wake it. The manager hides and disposes at once, so this race is real. I don't want another counter or notify path that has to be kept in step. Instead I'll make the loop condition also check isDisposed(). Disposal then ends the wait if it happens before the wait starts, and otherwise once the wait is next woken. An interrupt still ends the wait as before.

The existing test keeps its hide-before-wait case, and I'll rename it to cover both cases. I'll also add a case that calls destroy() on the GUI thread first, then starts a thread that calls showDialog(true, false). The test should pin that this thread finishes within the join timeout.